RadioLayout builds its expand/collapse animation interpolator from an import with an unclear, single-letter package and class name (androidx.f.a.a.b). That is unreadable and fragile against library updates. The layout should keep the same motion curve through the proper, public AndroidX interpolator class.

Right now RadioLayout creates its `interpolator` field with `new b()`, imported from `androidx.f.a.a.b`. Nobody reading the code can tell which curve that is. The path is also not a stable public API, so a dependency bump could break it without warning. It is very probably the fast-out-slow-in interpolator, which lives publicly at `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I want the named class, so the motion between `collapsedOffset` and `expandedOffset` stays the same and the intent is readable. I won't swap in a framework interpolator such as AccelerateDecelerateInterpolator, because that would change the curve.

The field's declared type stays `Interpolator`, so whatever code consumes it doesn't need to change. I still need to confirm that the build pulls in the androidx.interpolator artifact, either directly or through another library, since other files may need updating for that. Any other uses of the same unclear import elsewhere should move over too. A test or visual check should confirm that the animation timing and curve are unchanged.